The bio editor in profile settings should close itself after a new bio is saved, and the confirm spinner should stop. Today this depends on an unclear helper around the view model's bio update state, so this behaviour is fragile. The screen should react only to real update results.

Once the fragment is attached, it collects the view model's bioUpdateState into a StateCollector bound to btnConfirm and the fragment. The comment says this collector stops the spinner and closes the screen on success. The flow is a MutableStateFlow<AdLoadState?> that starts as null, so the collector must not see that initial null. Right now the flow passes through jm1.y, whose name says nothing about what it does. It probably drops nulls, but I can't rely on that, and the helper probably doesn't belong in the project going forward.

Kotlin's own filterNotNull on the flow says exactly what is meant. It skips the initial null and any reset to null, and it passes every real AdLoadState to StateCollector. With it, the jm1 import goes away in favour of the coroutines operator, and the rest of the screen stays the same. Nothing else in this file has to change. The settings test should pin down that the prefilled bio appears, that an empty bio keeps confirm disabled, and that confirming "Tea now." saves it on the backend and leaves ProfileEditBioFragment.